The running tests drive the app by reaching into its internals instead of acting like a user. They long-press the stop button by calling the view directly, turn the goal wheel by casting to the wheel library's class and stepping its scroll frame by frame, and fake a gallery pick by building a bitmap file, a content URI and an activity result by hand. This makes them brittle and tied to the implementation. They should use the same gestures a person would: hold, swipe, pick and answer permission prompts. A test is also wanted for a user who first refuses location, is asked again, and then allows it.

Right now RunningTest does several things behind the app's back. Saving or discarding a run calls performLongClick on the view found as "stopButton". The goal test casts "secondWheel" to WheelView, calls smoothScrollToPosition(20), then repeats advance(1) and computeScroll() ten times to make the wheel settle, and expects exactly "00.20" and a "0.2" label. The photo test grabs the next started activity for result from the Robolectric shadow, writes a 20×20 PNG into the cache dir, wraps it with FileProvider under the app's provider authority, feeds it back with receiveResult, and settles. That is why the file imports Activity, Bitmap, FileProvider, WheelView and File. None of that is how a user reaches those screens, and each piece breaks if the widget library or the provider setup changes.

I want those gestures to live in Driver, next to tap, settle and assertShows, so every test uses them the same way. I'll add hold for a long press, swipe for a flick in a direction, pick for answering the gallery chooser, and answerPermissions for granting or refusing the pending runtime request. The test file then drops those imports and just says what the user does. Keeping the old helpers private to RunningTest would also work, but the wheel, the gallery and permissions turn up on other screens, so the Driver is the better home for them.

The wheel is the tricky part. A real swipe ends in a fling, and where the fling lands depends on velocity and scroll physics. I can't honestly promise position 20, so the assertion gets looser: the placeholder must start with "00." and must not be "00.00". That still shows that a flick on the tens-of-metres wheel produces a non-zero goal below one kilometre, and that tapping setGoalButton then shows "Distance goal". I drop the "0.2" check because it would only repeat the exact value I no longer control. The earlier check, that the button does nothing before any value is picked, stays as it is.

For permissions I'll add locationDeniedIsAskedForAgainAndAllowed. It opens the hub with location not granted, taps startRun, refuses, taps "Ok" on the explanation, grants on the second prompt, and asserts that "Location permission needed" is gone. openHub probably needs a locationAllowed parameter that defaults to granted, so the other tests keep their behaviour. answerPermissions has to fail loudly when no request is pending, or the test could pass without a prompt ever appearing.

While I'm in Driver, tap should refuse a disabled control instead of silently clicking it, and back should close an open sheet before anything else. A StartTest case pins that down: the mood sheet's Save button must throw IllegalStateException when tapped with no mood picked, and after back the sheet is gone and moodButton is still there. The RunningTest cases for save, too-short and photo must keep their current outcomes with the new gestures.